The image search screen states (crop, camera preview, camera permission, upload, error) extend `coil.size.Dimension`, an image-size type from an image-loading library that has nothing to do with screen states. This makes the code confusing and ties state handling to that library. States should have a proper base type of their own in the image search code.

Today `CropState` extends `Dimension()` from `coil.size`. The other states do the same, and so do the controller and factory that hold and return them. The lifecycle contract lives in a class whose name and package suggest image sizing: `start`, `stop`, `preStopStrict`, `onPreResume`, back presses and permission and activity results. The fix is a dedicated abstract `UiState` in the `uistates` package. It gets abstract `start`/`stop` and empty default hooks. Its `onPreResume` returns this, so staying in the current state is the default. I considered keeping `Dimension` and only adding a comment, but that leaves the coupling and the confusing name in place.

`CropState` sits in the same package as the new class, so here I only drop the coil import and change the supertype. Everywhere else has to move together. That means `ErrorState`, `UploadState`, `CameraPreviewState` and `CameraPermissionState`, plus the `onPreResume` return types, `UiStateFactory.createStartState` and `ImageSearchController.mUiState`/`setUiState`. Anything still typed as `Dimension`, including in files I haven't touched yet, probably breaks the build and needs a search. A test should check two things. First, `setUiState` calls `preStopStrict` and `stop` on the old state before the new one starts. Second, `onPreResume` on the permission state switches to the start state once the camera permission is granted.